The test comments in the tablet and phone suites tag behaviours with codes like J16, J18 and J19. These codes mean nothing to a reader. The same code can also name different things on phone and tablet, for example J19 for signature on tablet and a related-list record on phone. The comments should describe the behaviour in plain words only.

In TabletServerDetailsTest, the class Javadoc lists the parent download, attachments and signatures with "(J16)", "(J18)" and "(J19)" after them. An inline comment also says a signature "(J19)" goes the same way. These codes probably come from a checklist that isn't part of the code. The numbering also clashes across suites: J19 is a signature in the tablet tests, but in ServerRecordsTest on the phone it is a record created on a related list. So the tags mislead more than they help. I could put the mapping in a shared document instead, but the prose already names each behaviour, so just dropping the parenthesised codes is enough.

The same cleanup is needed in every sibling test header that carries these tags: the HTML module pages, server records, record list, settings, demo edit, demo details, call scheduler and main screen tests on tablet, plus the phone lookup and records tests. This only touches comments, so no test behaviour changes and nothing needs a new test. The existing suite should simply still pass.